Tapping a video in the featured list on the home screen sometimes opens a playlist in the wrong order, or one missing the tapped video. The player should always open with the tapped video first, followed by its recommended videos. It should open only after both are known, so that what plays matches what the user picked. If either request fails, the user should still see the existing error toast.

In the item click handler on videoAdapter, I post a MessageBean for the position and create a shared list. Then I start two network calls at once. The first fetches the tapped video's SnsTracelogModel and adds it to the list. The second, HomeModel().recommend_transform(pos, ...), adds the recommended items and calls mainActivity.changeVideo(list) when it returns anything. Nothing makes the first call finish before the second one's callback runs. If the recommendations come back first, changeVideo gets a list without the tapped video, or with it appended at the end later. That is the wrong-order or missing-video behaviour.

I'll chain the calls. recommend_transform moves inside the first call's successful callback, just after list.add(model). That way the tapped item is always at index 0 before any recommendations are added, and changeVideo sees the full list. Since pos is now captured by a deeper anonymous class, I'll declare it final. I'm not adding a counter or waiting on both calls to join: the order matters, and running them one after the other is the simplest way to get it.

One tradeoff: if the first fetch fails, recommendations are no longer requested at all. The user gets the failure toast and nothing plays, where before a partial list could still appear. When the recommendation list is empty, changeVideo is still skipped, as today. A test should stub both calls with the recommendations answering fast, and check that changeVideo receives the tapped model first.